The repayment list adapter no longer builds against the shared helpers. It still imports the formatted-HTML string helper and the toast extension from the old `util` package, formats the period header with `DateUtil.formatMillis`, and looks up child views with the holder's `getView`. The other bill adapters are moving to the `app.util` helpers and the holder's `findView` lookup. The repayment screen should compile against those same helpers and look and behave exactly as it does now: same period text, same inflow and outflow strings, same hint toast on adjustment rows, same images and tags.

Right now `RepaymentAdapter` relies on three older entry points. It imports `getFormattedHtmlString` and a `toast` extension from a bare `util` package. It formats the title row's date range with `DateUtil.formatMillis`. It gets `iv_cate`, `riv_avatar` and `tv_tag` through `holder.getView`. The title row shows a range built from `startTime` and `endTime`, each parsed with the "yyyyMMddHHmmss" pattern and printed as "MM月dd日-" and "MM月dd日". Adjustment rows show a toast with `this_detail_cannot_edited_hint` when `ll_bill` is tapped. Normal rows open `BillDetailActivity` from `rl_bill`, and they load either the avatar or the category icon, not both.

The cause is a wider move onto the `app.util` helpers and the holder's `findView`. I see `AssetsBillAdapter`, `SearchBillAdapter` and `BillAdapter` being moved the same way. `AssetsBillAdapter` now goes through `ToastUtil.showToastRes(context, ...)` and `DateUtil.formatDate`. The old `util` imports and `getView` calls here are probably going away, so this adapter has to follow or it will stop compiling.

I'll keep this to name-for-name swaps and leave the rest alone. `getFormattedHtmlString` keeps the same call shape and only its import moves to `app.util`. The `context.toast(...)` extension becomes an explicit `ToastUtil.showToastRes(context, ...)` call with the same string resource, which matches the other adapters. Each `getView` lookup becomes `findView` with the same ids and types. That covers the `ImageView` type argument in the two chained calls and on `ivAvatar`, and the declared `TagView` type on `tagView`. I considered adding local shims that keep the old names alive, but that would work against the move and leave two ways to do the same thing.

The date formatting needs the most care. In `AssetsBillAdapter`, `formatDate` is given the result of `DateUtil.parseDate`. Here I'll pass it the result of `DateUtil.parseMillis`, as before. I need to check that `formatDate` has a form that takes the millis value `parseMillis` returns; otherwise the call has to change shape. The patterns "MM月dd日-" and "MM月dd日" stay as they are, including the trailing dash on the start date, so the header text should be unchanged. It's also worth checking what `parseMillis` returns for a malformed or empty `startTime` or `endTime`, since `formatDate` may handle that differently than `formatMillis` did.

Nothing in the binding logic changes. The adjustment title choice for types 10 and 11, the `isMine` visibility switch, the `iv_remark` visibility based on images, and the rule that only one of avatar or category icon is loaded all stay. So does the behaviour where `tagView.setData(item.tags)` runs even when tags are null or empty and the view is just hidden. `loadUrl` with `AvatarTarget` stays the same. Elsewhere, I should confirm that `ToastUtil` and `getFormattedHtmlString` really live in `app.util` with these signatures. I should also confirm that `findView` on the holder returns the typed view, so the two chained calls that end in `findView<ImageView>` still produce `ivCate` directly.

For testing, I'd bind a `TitleItem` with known start and end timestamps and assert the exact `tv_time` string. I'd also check the inflow and outflow strings. On an adjustment row, tapping `ll_bill` should show the not-editable hint and should not navigate. On a normal row, `isMine` should load only the avatar and hide `iv_cate`, and `!isMine` should load only the category icon. A row with empty tags should hide `tv_tag` and still bind without crashing.